When I drag a window by its custom title bar, the window does not stay under the cursor the way it should. It seems to shift by an offset as soon as the drag begins. Dragging should move the window by exactly as far as the mouse travels, keeping the grab point fixed under the pointer. A GUI test should guard this behaviour so it does not break again.

In CustomTitleBar's drag MouseAdapter, mousePressed stores dragStart as e.getPoint(). That point is relative to whatever component got the event, here the bar. The drag handler probably places the frame at the screen position minus dragStart, and that treats dragStart as an offset from the frame's origin. The bar is not at the frame's origin: insets, borders or its place in the content pane put it elsewhere. So the window jumps by the bar's offset on the first drag event. The same would happen if the adapter is also on child components of the bar. I will compute dragStart in frame terms instead: e.getXOnScreen() - frame.getX(), and the same for y. That works no matter which component receives the press. I am leaving the drag handler alone, but I still need to confirm it uses screen coordinates the same way.

In the GuiTest dialog test, after the About check, I will put the window at (0,0) and find the bar's location on screen. Then I will dispatch a press at screen point (30,12) and a drag to (330,312), converting each to bar-local x/y. The test then asserts that the window ends up at (300,300). That pins down that the move equals the pointer's delta, with no offset from where the bar sits.